PubTalkPresenter's view callbacks for publishing a discussion are named inconsistently (onPublishError, onUploadError, onUploadSuccess), unlike the other callbacks. The PubTalkView contract should have clear, consistent names for image-upload and publish outcomes, so screens implementing it are easy to write and read.

Right now the presenter reports a failed publish through view?.onPublishError(). For uploads it calls view?.onUploadError() from onError, which first hides the wait dialog and logs progress.exception. On success it calls view?.onUploadSuccess(t.data.url) from onFinish, also after hiding the dialog. I am defining PubTalkView with onImageUploaded(imgUrl), onUploadFail, onPublishSuccess and onPublishFail, so the presenter has to call those names. The failure callbacks end in "Fail", and the upload success callback says an image was uploaded and what it returns. Since the callbacks are Kotlin interface methods, the compiler finds any place I miss.

The behaviour stays the same. The dialog hiding, the logging and the null-safe view? calls are unchanged, and a removed upload still only hides the dialog. Any fragment that implements the view needs its overrides renamed, which I still need to check. A test should confirm that the upload error path calls onUploadFail, that finish passes t.data.url to onImageUploaded, and that a publish error calls onPublishFail.